When the user accepts a photo in the camera screen, either by tapping confirm or after cropping, the screen finishes and hands back the photo path, but it reports the result as cancelled. Callers that check for success ignore the photo. The result should report success.

StCameraActivity has two places that end the screen with a photo. One is the iv_confirm click handler. The other is the PHOTO_CLIP branch of onActivityResult, which runs only when the crop returns RESULT_OK. Both call setResult(RESULT_CANCELED, ...) with photoPath attached, so the path travels back under a cancel code. A caller that checks resultCode == RESULT_OK, as Android callers usually do, treats a good capture as an abort. The fix is to pass RESULT_OK in both places. The extra keeps the same "photoPath" key, and the path is still the caller's own, because the file was written there.

I change only these two calls. Cancel and back paths should stay RESULT_CANCELED. Callers that may have worked around the cancel code by checking for the extra probably need a look. The StCameraIdCardActivity test should assert the result code is Activity.RESULT_OK alongside the existing photoPath check after clicking iv_confirm.